The Robolectric account tests find fields and buttons by their English text: "To Register", "Set New Pwd", "Verify Code", "Real Name", "Company" and "Choose Area". The app shows these screens in Chinese. The toast assertions in the same tests already expect Chinese messages such as "姓名不能输入表情符号". So the register, forgot-password and profile flows no longer find the views they need to type into or click. The tests should drive the screens with the Chinese labels and hints that users actually see, so that the account flows are checked again under the app's real locale.

Right now the test helpers typeAt and clickText find views by visible text or hint. In the registration job the test clicks "To Register" on RZLoginActivity. Then it types the SMS code into the field it finds by "Verify Code". The forgot-password job clicks "Set New Pwd" and uses the same "Verify Code" lookup. The profile job fills "Real Name" and "Company" and clicks "Choose Area" to open the choosePCD dialog. These strings probably match an English resource set that the tests no longer run against. The rest of the suite already assumes Chinese, for example toast().contains("验证码") and the "姓名不能输入表情符号" message. So the lookups fail, or find the wrong view, before any backend behaviour gets exercised.

Two fixes suggest themselves. One is to force an English qualifier in the Robolectric config so the old strings resolve again. But that would change which strings the toast assertions see and break them. The other is to switch every text lookup to R.id lookups. The file does this for some views already, such as R.id.id_et_phone and R.id.id_tv_getVerifyCode. But some targets here are only reachable by their label, and clicking by visible text also checks what the user sees. So I keep the text-based approach and use the Chinese strings: "注册" for the register link and "忘记密码" for forgot password. For the hints I use "请输入验证码", "请输入姓名", "请输入公司名称" and "请选择省市区". I should confirm each one against the default strings resource rather than trust memory.

One edge case is "注册". The login screen probably has no other view whose text is exactly that. But the register screen has its own button, so I need to check that clickText matches exactly and not by substring. The "请输入验证码" hint appears on both the register and forget screens. That is fine because each lookup is scoped to its own activity. The captcha dialog uses a PasswordView found by id, so it does not change.

The same English lookups exist in the companion rules test: the "Verify Code" calls in the register and wrong-code cases, and "Real Name" in the emoji-name case. I update those too, so both files agree on one locale. The tests themselves should still check the same things as before. After each flow the phone number carries over, the activity finishes, and the toasts are the expected ones. Only the strings used to reach the views change.